The purification crafting table does not craft. Placing items in its 4×4 grid never shows a result, and taking an output gives nothing back to the grid. It should show the matching recipe's result as the grid changes, and taking that result should use up one item from each grid slot. This matters because the table's recipes are also listed in JEI.

The base menu adds custom slots through an anonymous Slot subclass. Today that subclass only overrides m_5857_, which refuses insertion into output slots. Nothing tells the menu when a slot's contents change or when a player takes a stack. So a subclass such as the purification table menu has no hook for recomputing its output. I plan to override m_6654_ (the slot-changed callback) and m_142406_ (the on-take callback) in that anonymous slot. Each one calls super first and then forwards to a protected slotChanged(index, ctype), with ctype 0 for a change and 1 for a take. The base version does nothing, so other menus keep their current behaviour. I prefer one generic hook on the shared base over a special slot class for each menu, because every custom slot already goes through this one place.

The table menu then overrides the hook. It ignores a plain change to output slot 16, which avoids reacting to its own writes. When slot 16 is taken, it extracts one item from each of slots 0 to 15. In every other case it recomputes slot 16 from PurificationCraftingRecipes.match over the grid. It writes with setStackInSlot, which probably fires the slot-16 change path again, and the early return handles that. Tests should check that each recorded grid yields its result, that taking the result consumes one item per slot, and that an unmatched grid clears the output.